The search request and its related types (sort, duration, date range) expose their data as public fields, which the remote search data store reads directly. The wanted outcome is that these objects keep their state private and expose it through accessors. Any name changes that come with this must not alter which sort value, date bounds, keyword or paging values reach the search API.

Right now the remote search data store reaches into the request and its nested objects by field: `request.sort`, `sort.query`, `request.duration`, `duration.dateDuration`, `dateDuration.from` and `dateDuration.to`, plus `request.keyword`, `page` and `pageSize`. Once those types encapsulate their state, the direct accesses stop compiling. The store has to call `getSort()`, `getDuration()`, `getSearchDateDuration()`, `getStart()`, `getEnd()`, `getKeyword()`, `getPage()` and `getPageSize()` instead. The sort's API string is now read as `apiValue` instead of `query`. I am changing only how values are read. The null checks stay as they are, so a request with no sort still sends a null `sortBy`, and from and to are still set independently. The JST start-of-day and end-of-day conversion is untouched. The positional argument order to `searchArticles` also has to stay exactly the same, including the trailing "android".

I need to confirm that `apiValue` holds the same string `query` did. Otherwise sorting silently changes on the server side. I also need to make sure every other reader of these fields in the project is updated. I will probably grep for the old field names. A test should cover four things: that a given sort produces the expected `sortBy` value; that a request with only a start or only an end produces only that bound; that a null duration sends both bounds as null; and that keyword, page and pageSize land in the right positions.